Opening a game's detail page, or requesting the 648 coupon, sometimes crashes the app with a NullPointerException when the repository returns no result. In that case the app should not crash. It should simply skip posting an error. A missing network response shouldn't take down the whole screen.

In GameDetailModel, both the game-detail fetch and the coupon-648 fetch `when` over the repository result. Any case other than success falls into `else`, which reads `result!!.code` and posts a `Resource.DataError`. When the repository hands back null, probably because the request failed before producing a response object, that `!!` throws and the coroutine crashes the app. The `else` branch is the only place the null can land, since the success branch matches a specific result shape first.

I could post a generic DataError with a placeholder code and message when the result is null. But no such code or text exists here, and I'd be making up values. Instead, I guard the post with a null check so a null result is silently ignored and the LiveData keeps its previous state. The cost is that observers never hear about that failure, and a loading indicator may stay up. That behaviour is worth checking in the UI. A test should feed a null result to each call and assert there is no crash and no emission, then feed a non-null error and assert a DataError carrying its code and msg is still posted.